When a numeric SAS column is formatted with zero decimals, large values come out wrong in the XML. For example, 12345678901 becomes "1" instead of "12345678901". Whole-number output should be the full rounded integer for every magnitude, not only small ones.

Today, when `numDecimals` is 0, the code rounds `valuedouble` into the long `doubleInt`. It divides by a `multiplier` of 1, turns `valueDouble` into a string, and cuts that string at the first ".". This only works while the double's string form is plain decimal. From about 10^7 upward, the double's string form switches to E notation, so "1.2345678901E10" becomes "1". That is a badly truncated value, and nothing flags it. Any value whose string had no "." would make `indexOf` return -1, and `substring` would throw.

The rounded integer is already held in `doubleInt`, so I will print that long directly. It has no decimal point, no exponent and no string surgery. Another option is to parse around the "E". I reject it because it is fragile. Values beyond the long range are clamped by `Math.round` either way, so that limit stays the same. Small negatives that round to zero still give "0", as they did before. A test should pin down that 2.7 gives "3", that 12345678901 gives "12345678901", and that a negative value like -3.6 gives "-4".